Several fragments bind their click handler and data model through raw integer variable ids (101 and 35) on generated data bindings. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, handlers silently stop attaching or go to the wrong slot. Bindings should reference the variables by name so they stay correct across builds.

Right now FaultsFragment calls binding.setVariable(101, ...) to install onViewClicked as the layout's click listener. The same literal, plus 35 for the data model, appears across LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, and the Kotlin fragments. Comments there say 101 is the click-handler slot. That is only true for whatever BR table the last build produced. setVariable with an unknown id just returns false, so a renumbering fails quietly: nothing crashes, but taps do nothing.

The fix is to use the generated constants, BR.listener and BR.dataBean from com.raldezo.dividedroad.BR, in every call site. I could add hand-written constants, but that would just move the magic numbers somewhere else. I could switch to typed setters like setListener, but not every binding class probably declares both variables, so the generic setVariable with BR ids is the uniform choice. The layouts probably need to declare variables named listener and dataBean for the names to resolve. Those still need a check, as do the remaining files using 101 or 35, and the stale comments. A useful test asserts that setVariable returns true for each fragment's binding.